RemoteInterfaceCompanion uses opaque short type names (hg.e_2 for the constructor marker, ch.b_2 for the serializer return type) that say nothing about what they are. Readers and callers of serializer() should see the real kotlinx.serialization and Kotlin runtime types, matching the sibling remote-config classes being cleaned up alongside it.

Today RemoteInterfaceCompanion has a private no-arg constructor and a public one that takes an hg.e_2 marker and just delegates to this(). Its serializer() is declared to return ch.b_2 and hands back RemoteInterfaceSerializer.INSTANCE. The behaviour is fine. The problem is that the signature types are unclear names. In the related classes, ch.b_2 is used where a KSerializer belongs, and hg.e_2 is used where DefaultConstructorMarker belongs. So I am switching this companion to kotlin.jvm.internal.DefaultConstructorMarker and kotlinx.serialization.KSerializer, imported explicitly. The RemoteProduct and RemoteTunnelConfig companions get the identical treatment so the three stay uniform.

This is a signature-only change. The constructor bodies and the returned singleton stay the same. Any caller that passes the marker or reads serializer()'s result as ch.b_2 probably needs the same renaming, and I still need to check that. A test should confirm that serializer() returns RemoteInterfaceSerializer.INSTANCE as a KSerializer, and that the class compiles against the real runtime types.